In the stamp-collected popup, the description line (how many stamps are still to go) and the twists line (the card's bonus) never appear on screen, though their text is set. Players should see both lines under the stamp card, where the popup places them.

Both labels in StampCollectedView are given a width, a line height, an x and y from the popup bounds, and gravity 32, but no height. The added comment states the cause. Once the label is added to the content it takes the content's height, and with that gravity it centres its single line within that tall box. The text then lands far from the y the code chose, out of sight. Setting the height to exactly one line, the same 1.3 times the measured font size already used for the line height (NORMAL for the description, XLARGE for twists), keeps the line at bounds.yAt(0.53) and yAt(0.625). I would rather do this than change the gravity, because gravity 32 is probably there for horizontal alignment, which I want to keep.

A one-line height could clip text that wraps. These strings are probably short, but a long translation still needs checking. The test should find each label by its tag with the expected opening text, "4 stamps to go" and "25,000", and assert that the description's pixels are really drawn, not just that its text is set.